The regional income screen asks for its income detail using the literal text "YYYYMM" as the month instead of an actual month. The detail request should name the current month, as a six-digit year-and-month, so that the screen shows real figures for this month.

Right now the activity calls basePresenter.getRegionalIncomeDetail with the parsed memberId and the string "YYYYMM". That string looks like a format pattern that was never applied. The server probably cannot match it to any period, so the detail comes back empty or wrong. What I need is to format today's date with the pattern "yyyyMM" and pass the result. The lowercase letters matter. In SimpleDateFormat, "YYYY" means the week-based year, which gives the wrong year in the last days of December. I use Locale.CHINA so the digits and pattern behave the same whatever the device locale is. Note that SimpleDateFormat follows the device time zone.

A test should override the presenter so it captures the date argument. It then checks that the captured value equals the current month formatted the same way. The memberId parsing is left as it is.